An upload request that has no form parameters and no file fields fails before it reaches the server. The multipart builder rejects a body with no parts. Such a request should still be sent, as an empty form, so that calls with nothing to attach work normally.

Right now `upload` always builds a `MultipartBody` in the FORM type. It adds one form-data part for each entry in `params(request)` and one file part for each file field it finds on the request class. It then calls `body.build()`. OkHttp's multipart builder refuses to build with zero parts, so a request whose params are empty and whose file fields are all null throws inside the `send` lambda instead of posting. The fix needs to work out whether anything was added.

I'll keep a flag that starts true and is cleared whenever a param or a file part is added. When nothing was added, I'll post an empty `FormBody` instead of the multipart body. I prefer this over adding a dummy part, because a dummy part would send data the server never asked for. The request with data stays exactly as it is now. A test should check that an upload with no params and no files goes out as a POST without error, and that a request with a file still goes as multipart.